The bike speed rewriting in trip search builds its speed token with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the number in a token like "bike_speed_15" is written in local digits. The backend then does not recognise the token, and bike trip filtering breaks. The tokens should always carry plain ASCII digits, whatever the device language.

In SearchTrip, the method that rewrites totalMeta looks for the speed tokens "bike_speed_slow", "normal", "fast" and "ebike". It swaps the first one it finds, in that order, for "bike_speed_N". N depends on whether groupFilter is "API_BR_RACINGBIKE", for example 15 versus 10 for slow. The number is formatted with String.format(Locale.getDefault(), "bike_speed_%d", maxSpeed). Under %d, Java applies the locale's digit symbols. So in an Arabic or similar locale the result holds non-ASCII digits. This string is a machine token sent to the API, not text for the user, so the locale should never shape it.

The least change is to pass Locale.US in all four branches. I could also drop String.format and join the prefix and the int directly, since Integer.toString always gives ASCII. That would be fine too. But pinning Locale.US keeps the current shape, and it matches the common Android practice that lint also steers toward for formatted strings. Locale.ROOT would work just as well. The empty, null and no-token paths are left as they are. A test should set the default locale to something like "ar" or "fa" and check that each of the four tokens becomes the exact ASCII string, for both the racing-bike filter and another filter. It should also restore the default locale afterwards. Other String.format calls that build API parameters may have the same flaw and still need a look.